When Android rebuilds the welfare screen after the login session has been lost, the screen crashes because there is no user info anymore. It should close itself and log the player out instead, the same way the user centre does, so the game is told the session is gone.

WelfareActivity.initVariable reads UserManager.getInstance().getUserInfo().getIdMatch() to choose the label for cerCopy ("复制" or "实名"). Its own comment says this needs getUserInfo() to be non-null. When the system re-creates the activity after the process or session was lost, the user info is null and this call throws. I could hide the button or default the label. But onClick then acts on a screen for a user who no longer exists. The user centre's behaviour is clearer: log an error, finish(), call KFChannelSDK.getInstance().logout(this), and return before touching the label.

The test in WelfareActivityTest should set the user info to null. It should build a fresh WelfareActivity with Robolectric.buildActivity(...).setup() and assert that it is finishing. Then it should wait for the game callback to report the logout, which is a result starting with "6 ". That shows the logout really reaches the game and the screen does not just close without a word.